Several things go wrong when a loan application starts from the calculator. Before anything is entered, the calculator carries a sum and term of zero, and the product list then comes back empty, as if no product fits. Any document id passed as the client is accepted as the client, even when it is an application. A sole trader's calculator leaves an existing client unmarked as a sole trader. A finished application still names a responsible role. The product list should ignore unentered values, non-clients should be refused, sole traders should be marked, and finished applications should have no responsible role.

Product filtering in `findAvailable` skips a product whenever the sum falls outside its min/max or the term outside MINTERM/MAXTERM. The only guard is null. The calculator sends zero for a sum or term not yet entered, and zero is below every minimum, so the list comes back empty. I'll make the checks apply only to positive values: `sum.signum() > 0` and `term > 0`. Null stays unchecked as before. This is narrower than treating zero as null earlier in the data, because other code probably reads `getSumLoan` and it shouldn't lose its zero.

`initiateClientFromCalc` returns `ejbDoc.find(idClient)` with no check of the document's type. An application id slips through and then gets attached as a client. I'll check that the found document's type code equals `PreloanConfig.DOC_CODE_CLIENT` and throw a `BusinessLogicException` naming the id if it doesn't. A legal entity is a different type, so it is also refused here. From the support bean, legal-entity clients seem to come through a different route. Still, I should confirm no caller passes a legal entity id to this method.

In the save path, `IsIP` is written only inside the block that runs when the client is new or already changed. An existing, untouched client from a sole trader's calculator therefore never gets marked. I'll move the write ahead of that condition. It runs when the field exists and `isIP` isn't null, and either the client is new or `isIP` is true. That way a non-IP calculator never clears the flag on an existing client. Putting the field now counts as a change, so the existing block saves the client.

For `obtainResponsibleRole`, I'll look up the state through `ejbDocType.findState` and return an empty string when `getTerminal()` is TRUE. Otherwise the glossary lookup stays as it is. I have to check that every type and state passed in actually resolves, or `find`/`findState` may come back null. Callers also need to accept "" as meaning no role.

The tests should cover the following:
- a zero sum and zero term still return the matching product;
- saving with IsIP marks an existing client, and `isApplicationOfIP` sees it;
- `initiateClientFromCalc` returns a real client;
- `initiateClientFromCalc` throws when given an application's id.